The app has no live room. The live room page and its pieces (the stream player, the host and counters header, the toolbar, the shelf card, the product detail sheet and the report sheet) exist in the project, but the app does not know about them. Navigating to "pkg-live/live-room/index" or to the live room bridge page at "pages/live-room-bridge/index" finds no page. Viewers need to be able to open a room from the app. Both routes should open a full-screen page with a custom navigation bar, no tab bar, and a working back action.

This file is the app's registry. Each group of pages and components gets a block of top-level values built with CreateVueComponent, and the blocks are marked with comments such as "// registrations: …" and "// end: …". definePageRoutes then pushes a UniPageRoute for each page into __uniRoutes, grouped the same way under "// routes: …". The last registration group is the components one, and the last route group is cart. Nothing is registered for live. So neither the live room page nor its child components can be resolved, even though the page class already renders them through _cV with names like GenPkgLiveComponentsLiveRoomTopMetaLiveRoomTopMetaClass.

The cause is only missing wiring, so I will follow the existing pattern rather than invent something new. I'll add a "registrations: live" block after the components block. It holds the two pages and the six live components: the player embed, top meta, toolbar row, shelf card, product detail sheet and report sheet. The two page entries use type "page" with an empty name, and their factory passes renderer ?: "page", which is how the page classes take their constructor arguments. The component entries use type "component" with their kebab-case names (live-player-embed, live-room-top-meta, and so on), and their factory passes only the instance. Each entry forwards the class's own inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, the same as the other blocks.

For routes I'll add a "routes: live" group at the end of definePageRoutes, after cart. It gets one entry for "pkg-live/live-room/index" and one for "pages/live-room-bridge/index". Both use UniPageMeta(isQuit = false) with no tab bar index, because the room is pushed onto the stack and is not a tab. Both use navigationStyle "custom", because the room draws its own top bar with a "返回" back text, the title and the host meta. The bridge sits in the main pages tree while the room lives under pkg-live. It is probably meant as an entry point that forwards into the subpackage, but its behaviour lives in its own class, and this file only has to make it routable.

One ordering point matters. These are top-level vals in the same file, and the page's render refers to the component class values. That reference only happens at render time, long after file initialization, so putting the page entries before the component entries in the block is fine. It also matches how the room is listed first. I will still keep all live entries inside one block so the grouping comments stay accurate.

There is other work outside this file. The page manifest probably needs matching entries for both paths and the pkg-live subpackage. That needs a look, because a route that is registered here but missing from the manifest, or the reverse, would still fail to open. The components also register themselves through the page's components map, so their names here should match the tags the templates use.

A test should navigate to both paths and check the following. Each route resolves to its page class. Neither route is treated as quit or as a tab. The custom navigation style applies, so no system bar appears above the room's own header. Inside the room, the top meta, toolbar and sheets should render as registered components rather than unknown tags. Opening the report sheet from the toolbar should work, and going back should return to the previous page.